In BlHoldOverrideCancel.process, the five record files (override, hold-override, person, old-person and str) are closed only when the loop finishes normally. If opening a later file fails, or anything inside the loop throws, the files already open stay open. All files that were opened should be closed however the method exits.

Right now process opens ovr, hold, per, oper and str one after another through CFile.opens and closes them all at the end. Any exception on the way skips those close calls. That covers a failed open of a later file, the substring on month, and anything thrown while walking ovr or using RteReceiptNewTrp. Every Mrecord already opened is then left open. The method declares throws Exception, so callers probably catch and carry on, and the open handles build up.

My plan is to declare all five as null outside the block and open them inside a try, with the closes moved to a finally. Each close gets a null guard, because an open that fails partway leaves the later variables null. I am not nesting a try per file: the flat null-checked finally keeps the existing layout, where everything opens at the top. A close that throws can still skip the closes after it and hide the first exception. I accept that for now. The loop body stays the same. A test should force an open of str, or a loop step, to fail, and check that the files already open get closed and the original exception still propagates.